The send-express list is not refreshed correctly. When a refresh returns an empty "to send" or "send completed" list, the old entries and their section title stay on screen. When the device is offline, pull-to-refresh spins forever. Empty sections should disappear, and an offline refresh should stop the spinner.

In the response handler, the code rebuilds the to-send section only when getToSendExpressOrderList() is non-empty, and the completed section only when getSendCompleteOrderList() is non-empty. If a list comes back empty, say because the last pending order was just sent, nothing happens. The previously inflated rows and the section title stay visible. I'll add an else branch for each section. It hides the title view (mToSendTitleTextView or mSendCompletedTextView), calls removeAllViews() on the container, and hides the container too. Clearing the views matters so that stale rows don't reappear if the section is later shown again. I'd rather handle the empty case at this call site than change addToSendListView, whose behaviour with an empty list still needs a look.

The request method also only calls ApiClient when NetworkChecker.hasInternet is true. With no connection, no callback ever arrives, so mPullScrollView never finishes its pull-down refresh. In that case I'll call onPullDownRefreshComplete() directly. A test should pin down both cases: a response with an empty list leaves that section hidden with no child views, and an offline refresh ends the refresh state.